The shared-preferences lookups in CopyFileAssets pass a bare 0 as the mode argument. The meaning is easy to miss on a read. The calls should state their mode by its Android name without changing behavior. This matches a wider cleanup of magic numbers across the app.

CopyFileAssets opens preferences under local_package_name in two places with context.getSharedPreferences(local_package_name, 0). One is the version check that reads FONT_PREFS_VERSION_CODE and FONT_PREFS_VERSION_NAME. The other is the block that gets an Editor to write them. The literal 0 is Android's private mode, but a reader has to know that. The same literal in the two places could also drift apart. I'm replacing both with Context.MODE_PRIVATE, whose value is 0, so the file, the keys and the defaults (-1 and "NOVersion") all stay as they are.

I'm not adding a local constant or a helper for the prefs lookup. The framework already names this value, and the same cleanup elsewhere uses ToneGenerator.MAX_VOLUME and the MotionEvent masks in the same way. Context probably needs an import, but the file already takes a context parameter, so it is likely imported already. I'll confirm that when I build. Since the value is the same, no test is needed beyond checking that the stored version values are still read back after an upgrade.